On the eco mode screen, the monthly water chart puts each month's estimate over the wrong label: the bars run in one direction and the month labels, oldest first, run in the other. So a summer month's evaporation appears under a winter label. In the yearly view, the labels come up one year short, so one bar has no year under it. Users reading the chart get figures tied to the wrong periods. Each bar should sit over its own month or year, oldest first, with a label for every bar. A test should hold this in place.

Without a flow meter, GetWaterChartDataImpl makes one entry per month for the Month period. It walks Date().getLastXMonthsValues(lastXPeriodsAgo) and turns each month into a Metric from WaterConsumptionUtils.theoreticalMonthlyEvaporation. The labels under the bars are the same month values reversed, oldest first, so the entries and their labels run in opposite orders. The numbers are right but each one lands over the wrong month. Evaporation differs between the May-to-September months and the rest, so the mistake shows: a summer figure sits under a winter label and the reverse.

The fix is to reverse the months before building the entries, so entries follow the same oldest-first order as the labels. I could instead flip the labels to match the entries. But oldest first is the normal reading order for a time chart, and the year view already runs that way, so the producer should change, not the screen.

The year labels have a separate bug in Date.getLastXYearStringValues. Its loop runs from 1 until x, which adds x − 1 years, starting at the current year. With 6 requested, only 5 labels come back, so one bar has none. Starting the loop at 0 gives x labels from the current year back. I want to check the other callers of getLastXYearStringValues, since the list grows by one for each of them, though I expect they also want one label per period.

For the test, EcoModeActivityTest already opens the eco screen from the water gauge and compares the month and year states. I'll add two checks. First, for each month entry, I rebuild the water from the stacked entry's x2 as a percentage of the max metric value. It must equal the covered surface's evaporation, 28.512 m³ (32 × 0.9 × 0.99), divided by 5 for months 5 to 9 and by 7 otherwise. Each entry is compared against the month at the same index in the reversed getLastXMonthsValues(new Date(), 6). That pins the pairing of bar and label, and it works in any season, because the test derives the months from today's date. I use a tolerance of 0.01 to absorb the percentage round trip. Second, for the year view, I build the expected year strings from the number of entries, oldest first, counting back from the current calendar year. These must equal the reversed getLastXYearStringValues(new Date(), 6). That catches a missing label or a wrong order.

The test now restarts the cloud with a seed hook that changes the pool sensor's fifth input into a flow meter. I'd rather the shared seed carry that flow meter so every test sees the same fixture. So I'll drop the restartCloud call and the JsonParser import, and keep a comment saying the fifth input is a flow meter. I still need to confirm that the seed file actually has that input, or the gauge and the 31.8 m³ check will fail.